The login screen's "forgot password" button does nothing when tapped, so users who lose their password cannot get to the reset screen. Tapping it should open the forgot-password screen, and a successful reset request should tell the user to check their mailbox. Along with this, the authentication and register fragments need to receive their dependencies from the fragment-level component like the other auth screens do.

Today the only injector interfaces FragmentComponentImpl implements are NewsFragmentInjector, LoginFragmentInjector and ForgotPasswordFragmentInjector, so it acts as the injector only for those screens. The authentication fragment's intentProvider is probably never set through this component, and the register screen has no injector here either. On the login side, the binding has no passwordButton field, LoginFragmentDirections has no route to forgotPasswordFragment, and ForgotPasswordFragment.updateUi reacts only to Loading and Failure. Because of that, a successful request gives the user no feedback.

I will make FragmentComponentImpl also implement AuthFragmentInjector, RegisterFragmentInjector, DatedTeaserHolder and AccountDeletedComponent. I will add an injectFragment(AuthenticationFragment) that assigns intentProvider from component.oauthFlowProvider.get(). Keeping this in the one fragment component matches how the other auth screens already get their dependencies, and I prefer that to a separate component. I still need to check which members the new interfaces require beyond injectFragment, for example whether RegisterFragmentInjector or AccountDeletedComponent declare their own methods. Each get() may hand out a fresh provider instance, so I should check whether the OAuth flow provider is meant to be scoped. On the UI side, I will give the binding passwordButton, wire its click to actionLoginToForgotPassword, and show the success heading as a toast. Tests should check that the button navigates to the forgot-password destination, that Success shows the confirmation while Failure still shows the error, and that an injected AuthenticationFragment has a non-null intentProvider.